Tapping a transaction on the customer details screen can crash: building the analytics details fails for any transaction without a reference. The click handler also no longer compiles against the app's current navigation, formatting and mapping helpers and the event logger. Tapping any transaction should log its details and open it without crashing, so the ledger screen stays usable for every transaction.

In TransactionClickAction the params map is a String-to-String? map. It stores reference!!, which throws whenever the khata transaction has no reference, and it stores transactionType as is. I'll log notes under EKA_AmountDetails instead, since that is a free-text detail that may be absent. I'll widen the map to Any? values so a missing note is simply a null entry, and log transactionType.name so the event carries a stable label instead of an object. The sibling ContactSelectionHandler now builds its bundle as LinkedHashMap<String, Any?> for EventLogger.addCustomerDetails, so EventLogger.addTransactionCounts probably expects the same nullable-Any map shape. I use linkedMapOf to keep key order explicit; that still needs checking against its signature.

The helper imports also have to follow where things live now. navigateSafely comes from app.ui.base, matching the other customer handlers. format and toParcelable become aliases of device.formatNumber and toRawTransactionModel, so the call sites stay unchanged. formatDayWithPattern comes from AppUtils' companion. A test should pin down three things: a transaction with no reference and no notes does not throw, EKA_TransactionType equals the enum's name, and EKA_Amount keeps its "Rs " prefix.